The cover-screen widget provider still writes its quick-toggle state through the older field names on the core service (deviceStatus.primaryFlag and deviceStatus.secondaryFlag). It also imports CommonUtil from the util package. The rest of the widget code now reads that state as deviceState.ambientSound and deviceState.touchpadLocked, and it imports CommonUtil from common. This provider needs to use the same state fields and import. Otherwise its option 1 and option 2 toggles write to a different place than the one WidgetUpdater reads when the widget redraws. Behaviour should stay the same: same messages, same analytics keys and values, same order of steps.

Today CoverWidgetMasterProvider flips option 1 by reading WidgetUpdater.isPrimaryFlagSet(), negating it, and writing the result into coreService.deviceStatus.primaryFlag. It then sends ModeToggleMessage(1, z), logs WIDG0005 and redraws. Option 2 does the same through deviceStatus.secondaryFlag and ModeToggleMessage(0, z2). WidgetUpdater is being switched to read deviceState.ambientSound and deviceState.touchpadLocked. If this file keeps writing the old fields, the comment about the redraw seeing the new value stops being true, and the toggle would appear not to change on the cover screen. The fix is to write into the same deviceState fields the getters use. Renaming the getters as well would be a larger change. The sibling providers (FaceWidgetProvider, WidgetMasterProvider) still call isPrimaryFlagSet and isSecondaryFlagSet, so I keep those names.

CommonUtil is moving to the common package, so the import changes to match. While touching the sendEvent2 calls, I drop the redundant (String) cast on the third argument to match the other providers. I keep the cast on a bare null in the fourth position. A plain null there could be ambiguous if sendEvent2 has overloads, which probably needs a quick check before removing it anywhere. The argument values and event keys (WIDG0004, WIDG0005, WIDG0006, WIDG0008, with WIDG002) stay identical. The "a"/"b" mapping and the order of launch, redraw and log in the open-phone branch also stay as they are.

A test should toggle option 1 and option 2 while connected and check four things. The deviceState field flips. The matching ModeToggleMessage carries the new value. isPrimaryFlagSet or isSecondaryFlagSet returns that value during the following updateAll. The event value is "a" when option 2 ends up off and "b" when it ends up on. When disconnected, nothing should be written or sent, but updateAll should still run.